The footprint screen's contract no longer matches what the screen does. It still describes loading one model plus deleting and clearing footprints. The screen actually loads a footprint list and a friend's footprint entry, and checks whether the user may open another user's footprints. Presenter and view need to agree on one interface again.

FootPrintContract declares loadData, listenerDelete and listenerClean on the presenter, and showFootPrintData, deleteResult(boolean, String) and showLoadError on the view. FriendFootPrintPresenter does none of that. It fills a footprint list and then notifies the view, fetches a single FriendFootPrintModel, and asks the server about the follow relation, reading "isfollow" so that "2" counts as allowed and any other value counts as not allowed. Its view calls do not line up with the contract's methods. Patching the presenter to fit the old contract would mean inventing delete and clean behaviour nobody uses, so I am rewriting the contract around what already happens.

The presenter gets loadFootprints, loadFriendFootprint and followFriend(targetId). The last one only queries whether the two users follow each other; its name reads oddly for that, so I am documenting it. The view gets onDataLoaded, showRanking(user) and onPermissionResult(bAuthorize, userId). The presenter now calls these names. Errors go to a toast with errorMsg, so showLoadError can be dropped. Whatever implements FootPrintView, and any callers of the old presenter methods, probably need updating too. A test should check three things: onDataLoaded fires after the list fills; showRanking gets the result only when errorCode is 0; and onPermissionResult is true only for "2" and passes targetId through unchanged.